The ad wrappers and several activities and fragments pass bare magic numbers to platform and SDK APIs. The Appodeal interstitial calls use the literal 3 for the ad type, and the Android version checks compare against raw API levels such as 23, 24 and 29. This makes the code hard to read, and it could break quietly if an ad-type value were ever different. The same calls should be written with the named constants the SDKs already provide, and behaviour should stay exactly the same.

In the preloaded interstitial, every Appodeal call passes the literal 3 as the ad type: isLoaded, show, getPredictedEcpm both before and inside onInterstitialLoaded, and cache. Only one spot has a comment explaining that 3 means interstitial. The SDK already exposes Appodeal.INTERSTITIAL, so I use that at each call site and drop the comment, since the name now says it. I could add a local constant in the companion object, but that would just restate the SDK's own value and could drift from it. The show path keeps its checks for a live activity (not null, not destroyed, not finishing), and the timeout branch stays as it is. The same change is needed in the non-preloaded AppodealInterstitial, which repeats these calls.

The version checks elsewhere get the same treatment. In TemperatureProcessFragment and SwitchToExtremeActivity, 23 becomes VERSION_CODES.M. The Wi-Fi checks in both fragments change 29 to VERSION_CODES.Q. In the splash screen, "> 23" becomes ">= VERSION_CODES.N". Each bound has to stay exactly equivalent, and "> 23" is the one most likely to go wrong when rewritten. Since the constants equal the old literals, there is no runtime change. A test, or at least a quick check, should confirm that INTERSTITIAL still drives the same cache, show and eCPM calls, and that each version guard keeps its boundary.